The animation pickers stay subscribed to their local broadcasts after they close. The custom screen keeps listening on "customactivity", and the chooser keeps listening on "chooseanim". A late broadcast then reaches a dead activity, and the leaked receiver holds that activity in memory. Once a picker is closed, it should stop listening.

In CustomActivity, animReceiver is registered with the LocalBroadcastManager in onCreate. Its comment says outright that it is never unregistered. When it gets "customactivity" it hands the "anim" extra back to the caller and finishes. Because nothing unregisters it, the manager keeps a strong reference to a receiver whose inner class captures the activity. So a destroyed screen stays reachable and can still react to a broadcast. The chooseanim activity has the same problem with its own receiver.

I'll override onDestroy in both activities, unregister animReceiver there, and then call super. onDestroy pairs with registration in onCreate. Moving registration into onResume/onPause would change when the picker hears taps, and I don't want that. I'll also update the field comment to match. For the test, I'll open the chooser and CustomActivity, end the host, and then check that sending "chooseanim" and "customactivity" returns false. That result means no receiver remains registered for either action.